ComposeActionHandler, the small Function2 that forwards to either AddressSearchPanel or TravelInputSection depending on its mode, declares its captured fields, constructor parameters, casts and changed-flags helper in terms of opaque short type names such as k_2, d_2, r_2, l and w_2.z. Nobody reading it can tell that these are callbacks, an immutable list, a Modifier, a Composer and the changed-flags helper. The class should read in terms of the real Kotlin and Compose types, consistently with the sibling composable lambda classes being cleaned up alongside it. Runtime behaviour must not change.

Today the class stores state and onAction as k_2, items as d_2 and navigator as r_2, plus travelTimes and an int mode. In invoke it casts the first argument to l and computes the changed flags with w_2.z(1), ignoring the second argument. It then calls AddressSearchPanel for mode 0 and TravelInputSection for any other mode. The constructor also takes a changed int that is never stored. The logic is fine; the trouble is that the short names carry no meaning. From how they are used, and from the matching renames in the related lambda classes, I read them as Function1, ImmutableList, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. That is the mapping I apply here.

I am only swapping imports and declared types, not restructuring anything. The two-branch switch on mode stays as it is. The unused changed parameter stays in the constructor signature, because callers probably still pass it positionally and removing it would ripple into them. I also keep the inline comment saying the second argument is ignored and that the flags are always computed from 1, updating only the helper's name so the comment still matches the code. The field name navigator is misleading now that its type is visibly a Modifier, but renaming it would widen the edit. I note it and leave it for a separate pass.

What has to line up is the set of signatures of AddressSearchPanel and TravelInputSection. Their parameter types must accept Function1, Function1, ImmutableList, TravelTimes, Modifier, Composer and int in this order, and that needs a look where they are declared. Anyone constructing this class must pass values of the new declared types as well. A test should pin down the dispatch: mode 0 reaches AddressSearchPanel, and any other mode reaches TravelInputSection. Both should receive the same captured values and the updateChangedFlags(1) result, and invoke should return Unit.INSTANCE.